Response handlers across the activities compare the HTTP return code against bare numbers like 200, 400, 401 and 404. These magic numbers are easy to confuse with the separate status field in response beans, which also uses 200. Transport-level checks should read as named HTTP status constants so their meaning is clear at a glance, with no change in behaviour.

In PinCodeActivity's unlock handler, dealResult checks baseResponse.getReturnCode() against the literal 200. Only that code starts the refresh-token alarm, saves the current user data and unlocks the app. Any other code offers Abort or Retry. The same pattern appears in the other activities. Some of them then compare the bean's own getStatus() against 200 too, so one literal carries two meanings. I'll use the JDK's HttpURLConnection constants (HTTP_OK, and HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND where HttpActivity needs them). A project-local constants class would be one more thing to maintain, and these constants are standard and have the same values. That needs an import of java.net.HttpURLConnection in each touched file.

I leave the response-bean status comparisons (getStatus() == 200, and case 200) alone, because they are application status, not transport. The same goes for the msg.arg2 checks, which need a separate look. Behaviour is identical, since HTTP_OK is 200. A test should confirm that return code 200 still unlocks and that any other code still goes to the Abort/Retry path.